The note menus in the rider notes screen pass each picked choice to a static handler whose name is unreadable. The same goes for a generated-looking callback class used by both the written-note card and the voice-note row. Anyone reading or debugging the menu flow cannot tell what these do. The handler and the callback should have plain, descriptive names, and the behaviour of both menus must not change.

Today, tapping a written-note card and long-pressing a voice-note row both open showThemedChoices. Each passes an IntConsumer built from RiderNotesController$$ExternalSyntheticLambda5. That object carries the controller, the owner uid, the note id, the text or file name, the drawn index, the redraw runnable and a voice flag. It hands these, plus the chosen int, to a static method named $r8$lambda$qjEPzhzgBUDd6XTymezdMgN6Bto. The doc comment says what the method does, but the name says nothing. I rename the method to noteChoice and use a named holder class, RiderNoteChoice, in both call sites. RiderNoteChoice keeps the same seven fields and forwards them in the same order, with the choice last. The arguments at the call sites stay exactly as they are: false for the card, true for the voice row.

I considered switching to inline lambdas instead. I keep a named class because it mirrors the existing shape exactly and keeps the field order explicit. The same cleanup of an unreadable name happens alongside in DirectChatMedia with showGalleryItem. Any other references to the old class or method name probably need a look so nothing still points at them. A test should check that choice 0, 1 and 2 on a written note, and 0 and 1 on a voice note, reach noteChoice with the right id, index and voice flag. It should also check that the owner-uid guard still returns early for another user.